The newsletter component obtains several dependencies from the app component through accessors named for unrelated things. A LastIdStore comes from getNetworkStatusProvider, a Messenger from getSectionsRouter, an AnnotationFieldMapper from getConnectionManager, and a UrlProcessor from getSchedulerProvider. The app component's accessors should be named for the type each one provides. That way the wiring reads truthfully and it is clear which object each factory hands out.

In DaggerNewsletterComponent, each anonymous factory's get() wraps an appComponent accessor in Preconditions.checkNotNull with the non-@Nullable message. The factories are declared as returning LastIdStore, Messenger, AnnotationFieldMapper and UrlProcessor, but they call getNetworkStatusProvider, getSectionsRouter, getConnectionManager and getSchedulerProvider. The accessor names don't match their types, which invites someone to "fix" the wrong binding. The app component's accessors are being renamed to getLastIdStore, getMessenger, getAnnotationFieldMapper and getUrlProcessor, so every caller has to follow. I'm keeping the factory structure and the null-check message exactly as they are. Only the method being invoked changes, and there is no reason to reshape the surrounding code.

The same renames need to land in DaggerNewsComponent, DaggerLinksComponent, CalendarComponent and EventComponent. Calendar and Event also switch their PreferenceStore source from getLogger to getPreferenceStore, and they drop the comments explaining the old mismatched names. Probably other components use the old accessors too, so I need to search for every remaining call. The check is mostly the compiler: any missed call site fails the build once AppComponent is renamed. A test should still confirm that the newsletter component resolves each of the four dependencies from a stub app component and that a null return still triggers the checkNotNull failure.